On the second-hand and rental house maps, a failed network request goes wrong in two ways. When a marker reload fails, the next successful load does not clear the map, so old and new markers pile up on top of each other. When the list behind a tapped community marker fails, nothing at all tells the user. The list that maps taps back to communities also keeps every marker ever drawn. Wanted: a failed load leaves the map as it was, the list matches the markers actually on the map, and a failed list shows "网络异常，请稍后再试".

In SecondHandMapFragment, a successful marker load calls baidumap.clear() when canclear is set, then draws new markers and appends a MarkerBean per marker to markerlist. The map is cleared, but markerlist never is, so it keeps growing with entries for markers that no longer exist. A tap is probably resolved by looking through markerlist, so it searches stale pairs and could match the wrong one. On failure, onFailure sets canclear to false even though the markers from the previous load are still drawn. The next success then skips the clear and draws over them, giving duplicates.

My fix is to clear markerlist right next to baidumap.clear(), so the list and the map are emptied together. In onFailure I leave canclear alone: a failure changes nothing on the map, so the flag that was true before should stay true. I am keeping the rule that a null list in an otherwise successful response sets canclear to false, and I am updating both comments to match. For the community-list request, onFailure currently does nothing. It will show a short Toast with "网络异常，请稍后再试". It is guarded by getActivity() != null, because the callback can arrive after the fragment has been detached.

RentingMapFragment has the same three problems and gets the same treatment. For tests, I want to fail a marker's list call and wait for the toast text, then dismiss the dialog. I also want to change a filter and then check, by reflection, that markerlist's size equals the number of markers now on the map, not the total ever drawn.